The height activities each initialize AppLovin with their own numbered init listener class (Second, Third, Fourth and so on). These copies only differ by name. We want one shared AppLovin init listener used by every activity, so SDK init behaviour is defined in one place and doesn't drift.

Right now HeightFemaleActivity sets the mediation provider to "max" and then calls AppLovinSdk.initializeSdk with a new ThirdSdkInitListener, but only when applovinAdUnitId is non-null and non-empty. HeightFamilyActivity does the same with SecondSdkInitListener, and HeightMaleActivity uses FourthSdkInitListener. These numbered classes probably all do the same thing. Keeping a separate class per activity means any change to init handling has to be made several times, and the copies can end up behaving differently.

I'll have every activity use a single SdkInitListener from app.heightdialog, and switch the imports and initializeSdk calls to match. The guard around init, setMediationProvider and the interstitial setup that follows all stay as they are. Before deleting the numbered listeners, I still need to check whether any of them does something activity-specific. If one does, that behaviour has to be kept rather than quietly dropped. Other activities and files that reference these listeners must change too. A test should confirm that init still runs only when the ad unit id is present, and that the interstitial still loads afterward.